The flow-saving tools pass the translation map along under names that mislead. It is called `sources`, `targetDevices` or a device catalog, and the shared gate is named `saveFlow` even though it only checks a flow and saves nothing. Rename these so a reader sees what each one really does, without changing any behaviour.

Today UpdateFlowTool takes a `sources` supplier of type `() -> Map<String, List<String>>` and hands it to `FlowMcpTools.saveFlow` along with the source, the arguments, the existing flows and the flow's path. That map is the translation data the lint gate checks flows against. FlowLintGate's `lint` takes a parameter named `translations`, and the rest of the call chain calls the same map `targetDevices` or `getActiveDeviceCatalogJson`. The function itself only returns a Result that the callers unwrap with getOrElse. UpdateFlowTool writes nothing in that call, and save_flow only creates files afterwards inside mapCatching. So both "sources" and "saveFlow" point the wrong way.

I'm renaming the constructor parameter to `translationContext` and calling `FlowMcpTools.checkFlowForSave` instead. The same rename has to happen in SaveFlowTool, in `listTools`, `saveFlowTool` and `updateFlowTool` inside FlowMcpTools, and in HostToolRegistry.createTools. Any other callers of `saveFlow` probably need a look as well. The arguments and the error path stay exactly the same, so the existing update_flow tests should pass unchanged. A test worth keeping checks that a flow rejected by the gate comes back as an error and leaves the stored flow as it was.